The incoming call listeners and the random-call search use vague local names such as tempBean, option and dataSnapshot2. These hide what each value holds: the opponent's bean, the navigation destination, the waiting call entry. The names should say what the values are, so the call flow is easier to follow and maintain, with no change in behaviour.

In IncomingVideoCallListener.onSuccess, a FriendsBean is built from bean, selfUser's uId and name. It goes into the bundle under the key "opponentBean", but the local is called tempBean. The NavDestination for R.id.incomingVideoCallFragment is fetched and null-checked with Objects.requireNonNull, then labelled "fragment_label" before navigate. That local is called option, which reads as if it were a navigation option rather than the destination. I'll rename them to opponentBean, which matches the bundle key, and destination. The logic stays as it is: the same constructor arguments, bundle key, label and navigate call.

The same pattern appears in both branches of IncomingAudioCallListener's switch, so the names should match there. SearchCountListener's dataSnapshot2 should become waitingCall, which matches its comment about joining the waiting call. The renames stay local to each method, so nothing outside needs updating. No new test is needed. The existing navigation behaviour, including the exception when findNode returns null, should be unchanged.